A test in FeedJobsTest that checks the post produced by the send button uses its own inline loop to find the current user's single post in the fake backend. This duplicates a lookup the test class already has. It should use the shared lookup so every test finds "my one post" the same way.

Right now, after the send screen finishes, the test locks on TestApp.backend(). It walks social.posts, keeps the posts whose userId equals me.id, asserts there is exactly one, and takes it as sent. Later it checks the title, weiboType and industry fields. That lock, filter, assert and pick sequence is what onlyPost(me) is for, and keeping a hand-rolled copy here means the two can drift apart, for example if the way posts are keyed or locked changes.

Before I swap it in, I need to check that onlyPost really keeps the same guarantees. It should synchronize on the backend while it iterates, because the send job probably writes from another thread. It should also fail when there are zero or several matching posts, not just return the first. If it does, the rest of the test can stay as it is, and the field assertions still pin down that exactly one post was created with the expected contents.